When a customisable carousel on the search home screen is replaced with a version that has ads, the slot stops rendering as a carousel. getItemViewType has no case for it, so it falls back to view type 0. The slot should keep showing as a carousel with its ads.

Right now replaceCustomisableWithAds writes the whole CraouselWithAds object into data[index] and calls notifyItemChanged. According to the doc comment, getItemViewType has no branch for that type, so the slot falls back to view type 0 and never binds as a carousel. The ads the wrapper carries are lost, and the carousel content is lost with them. I could add a new view type and branch for CraouselWithAds. But the comment I'm writing assumes the carousel bind already adds the carousel's ads itself, and I should confirm that in the bind code. If it holds, the simplest fix is to store carouselWithAds.craouselList so the item stays a CarouselResponse and keeps view type 3.

craouselList can be null. Rather than store a null, I'll fall back to a fresh CarouselResponse(), which binds as an empty carousel. The data.size > 0 guard stays as it is. A test should check that after replacement getItemViewType(index) returns 3, and that a null list produces an empty CarouselResponse.